The teacher sign-in screen does not work with the rest of the sign-in feature. It takes the lesson (syllabus) id and course id from application fields that hold unrelated values, namely a cache directory and the package name. Its fallback reads the stored lesson id in a way that does not match how the lessons list stores it. It also parses the sign-type reply through unclear helpers, and it models students with a type that the sign-data request no longer returns. The screen should load the correct lesson's attendance and sign type, and tapping a student should open that student's state dialog.

Today `initViews` in TeacherSignInActivity sets `syllabusId` from `ModelApplication.cacheDir`. Only when that is empty does it fall back to the "xjbk_syllabusID" preference, read with `getValue`. It sets `courseId` from `ModelApplication.packageName`. Neither field has anything to do with a lesson. A cache directory string is almost never empty, so the fallback probably never runs. The screen then builds both the sign-type and sign-data requests from a path instead of a syllabus id, the sign-type one through `ExamUtils.getNumbers`. The fix is to read the application fields that are named for what they hold, `syllabusIds` and `courseId`, and keep the same empty-check-then-preference shape.

The preference fallback must also agree with the writer. The lessons list now stores "xjbk_syllabusID" through `AppPreferences.getInstance().writeString`, so the reader here should use `readString` with the same key and the same "" default. I'm keeping the key string exactly as it is. Renaming it would silently break the round trip between the two screens.

The student model changes as well. The sign request now gives back `TeacherSignData` and lists of `SignStudent`, so the `students` field, its `ArrayList` initialisation and the grid click handler all move to `SignStudent`. That type exposes `userID` and `syllabusID` as fields instead of getters, so the click handler reads them directly. The null check on the looked-up student stays. The double-tap guard moves from `DeviceUtil.isFastDoubleClick()` to `DeviceUtil.isFastClick(800)`. The interval is now stated at the call site, probably in milliseconds, and a repeated tap inside it still opens no second dialog. I should check that `isFastClick` keeps its state in the same way the old helper did, so that the first tap after opening the screen is not swallowed.

For the sign-type call, the `Consumer` is typed on an unclear `ae` type, and the body is read with `response.g()` and parsed by `a_2.a`. The observable from `checkRepo.fetchSignType` probably emits an OkHttp `ResponseBody`. The new student screen consumes the same call as `Consumer<ResponseBody>` and parses with fastjson. So I'll use `ResponseBody`, `response.string()` and `JSON.parseObject(..., SignTypInfo.class)`, which makes both screens parse the reply the same way. `string()` can be read only once and throws on an I/O failure. That is fine here because the body is read a single time inside `accept`, which already declares `throws Exception`, so the error path stays whatever the subscription already handles. The loop that follows is left alone. It handles only code 1 and lets the last selected entry of type 1, 2 or 3 decide `startCount` and the label.

Other files need a look too. `ModelApplication` must have `syllabusIds` and `courseId`, and whoever opens a lesson has to fill them. The lessons list should set them as well as writing the preferences. `AppPreferences` needs `readString`. `SignAdapter` must accept `SignStudent`. Any other screen still using the old `Student` type or the old `getUserID`/`getSyllabusID` getters will need the same move.

A test should pin down three things. When `ModelApplication.syllabusIds` is set, that value is used as the syllabus id. When it is empty, the value written under "xjbk_syllabusID" by the lessons list is read back. A sign-type JSON reply with code 1 and a selected type parses into the expected `startCount` and label. A further check is that a tap on a grid item passes that student's `userID` and `syllabusID` to `showSignStateDialog`, and that a second tap within the interval is ignored.